The dot row in the page indicator view is not centered correctly. Its horizontal start is computed from the width of the previous layout pass, so it is wrong on the first layout or after a resize. An EXACTLY width is also enlarged to fit the dots instead of honoring the parent's size. The dots should center within the width the view actually reports.

The width-measuring method computes measureSize from padding, dot sizes and spacing. It then sets startX from getMeasuredWidth() minus measureSize, halved and offset by getPaddingLeft(). That happens before setMeasuredDimension, so getMeasuredWidth() still holds the width from the previous pass. On the first measure that value is probably zero, which gives a negative offset. After a size change the offset lags one pass behind. Separately, in EXACTLY mode the result is Math.max(measureSize, specSize), so the view can report a width larger than the parent asked for. That breaks the layout contract.

I'll return specSize as-is for EXACTLY and compute startX after result is chosen, from result minus measureSize. The centering then matches the width this pass reports. When result is smaller than measureSize, because of an EXACTLY or AT_MOST width narrower than the row, temp goes negative and the row overflows symmetrically. That seems acceptable. A test should check that 3 dots of radius 4 with spacing 6, no padding and an exact width of 100 give startX 32 on the first measure. It should also check that EXACTLY returns specSize even when specSize is below measureSize.